The my coupon screen and the reward detail / coupon content view still reach straight into the generated R class for their view IDs. Other screens go through the shared resource holder classes. These screens should get their view IDs, and the layouts, colors, dimensions and strings they depend on, from that same central place. That keeps resource access consistent across the project.

IdRes is a final holder class with a private constructor. It maps readable constants such as pageCoverViewPager and refreshLayout onto generated R.id values. Sibling classes ColorRes, LayoutRes, DimenRes and StringRes do the same for their resource types. The coupon screen needs the tab layout, the swipe refresh layout, the recycler view and the "more coupon" image and text. The reward detail and coupon content views need title, subtitle, form fields, a redeem button and a ticket image. None of these have entries in IdRes yet, so those screens probably fall back to R.id directly.

I am adding constants to IdRes grouped under a "my coupon screen" comment and a "reward detail, coupon content view (miscX)" comment. I keep their names identical to the underlying IDs so call sites read the same, even though that breaks from the existing camelCase style. The same two groups go into ColorRes, LayoutRes, DimenRes and StringRes. In StringRes a few route keys get a key_ prefix over a shorter resource name. The call sites in those screens still need to be switched over to these constants. Each constant only copies an R value, so a compile that finds every referenced ID in the layouts is the main check.